The game screen is tested only with its default erase engine. A caller can also hand it the line-based engine, and nothing checks that a stroke still clears fog after the engine is swapped. A regression there would go unnoticed. The existing game test should cover that path.

In this test the screen is driven through clicks and strokes. The test compares how much fog one stroke clears on the easy and hard settings. It always uses whatever engine the screen sets up by itself. The screen also accepts an engine from outside through setEraseEngine, and EraseEngineLines is one such engine. No test shows that the screen still erases after that call, or that swapping engines in the middle of a game keeps the fog state consistent. I am adding a short tail to the existing test rather than a separate test. The screen is already at a known fog level there, so I can read fog(screen), swap in EraseEngineLines(1), stroke again, and require less fog than before.

I chose a plain strict "less than" assertion. The line engine's behaviour differs, so exact amounts against the other engine would be fragile. What the assertion pins down is that the new engine is actually used and removes something. I still need to check that EraseEngineLines's constructor argument of 1 means something sensible, probably a line width. A width that is too thin could make the stroke clear nothing.